The packet and buffer reading code uses several incompatible naming schemes for the same operations. One caller says readUnsignedShortLe, another readUShortLE, another readUnsignedShortAlt. Some use a payload array, others data. Some parameters are typed as Buffer while other code passes a different buffer class. This makes the update decoders hard to read and easy to get wrong, because the name of a read no longer reliably says its byte order or transform. I want one buffer type with one consistent naming scheme across all callers, and the mob update decoding here moved onto it without changing what bytes are consumed.

This loader decodes a mask-driven entity update from ParticleState.packet. It reads override ids with readUnsignedShortLe and readUnsignedShortAdd, and a definition change through readUnsignedShortLeAdd. Two hit blocks, under masks 0x20 and 0x80, read damage with readUnsignedByteNeg(true) and the hit type with readUnsignedByteAdd. An animation block reads readUnsignedShortAlt followed by readInt. readScale takes a Buffer. The shared buffer class now names multi-byte order with an LE suffix after the transform (readUnsignedShortAddLE), so each call site here has to be mapped onto those names rather than kept through aliases.

The mapping for each call needs care because the old names don't say the same thing. readUnsignedShortLe and readUnsignedShortAlt both become readUnsignedShortLE, since "Alt" was probably just another name for the little-endian short. readUnsignedShortLeAdd becomes readUnsignedShortAddLE. The damage read is the odd one. The new class defines readUnsignedByteNeg only with a byte argument, and the old boolean overload called here probably did a smart read, not a negated byte. I'm mapping both damage reads to readSmart(true), but I still need to confirm that the new class has a readSmart overload taking a boolean and that it matches the old method's byte consumption. Otherwise every field after the hitmark shifts. I'm not adding compatibility shims under the old names. That would preserve exactly the ambiguity this cleanup is meant to remove.

The other calls in these blocks keep their names and argument types, and the new class accepts them: readUnsignedByteAdd(byte), readUnsignedShortAdd(int) and readInt(int). readScale's parameter type changes to the unified class, so its callers must pass that type. Any use of the old payload field elsewhere becomes data, as in the socket reads in CommandNode. Other decoders, such as EntityDecoder, get the same treatment in the same pass so the old class can go away.

A test should feed a hand-built byte sequence through each masked block. It should check that the little-endian shorts come out with the low byte first, that the Add-LE short subtracts 128 from the low byte, that damage values decode the same as before, and that the position after every block matches the old decoder exactly.